Across the codebase, fields that hold a UserRepository have misleading names such as userListCase, networkChecker, session, syncState, userStore and settingsService. In MinePresenter it is userListCase. Someone reading these call sites can't tell that each one queries the same user repository. Every such field should be named consistently after what it is, with no change in behaviour.

In MinePresenter the lazily built UserRepository is held in a field called userListCase. deleteUser uses it to decide, in guest mode, whether to delete remotely or locally: it calls hasAccountUser and otherwise deleteUser(serverId) followed by onDeleteCompleted. The guest-mode loading path also calls hasAccountUser to choose between loadRemoteData and hiding the message reminder. The name suggests a use case over a user list, but the object is simply the repository. The same repository has other names elsewhere too: networkChecker in GirthGoalPresenter and FitbitApiClient, session in GirthMeasuredDataHelper, syncState in SynMeasuredDataStore, userStore in RegisterActivity, and settingsService in NewSystemPresenter. That inconsistency is the real problem.

I'm renaming each field, and its lazy backing where one exists, to userRepository, and updating every reference. The delegates, initialisation and conditions stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged, and the compiler will flag any reference I miss. mUserRepository is a UserApi, not a UserRepository, so it keeps its name even though the two now read alike.